A saved game loses its board if the player opens and leaves the options screen before continuing. Leaving options rewrites the records from whatever is on the board, which is empty then. The saved layout should survive until the next actual save.

Right now the record writer loops over `maxBubbles` and writes position, type and column for every slot whose `bubbleType` is above -1, straight from the live bubble arrays. That works when a game has just been saved. But the same writer also runs when the player leaves the options screen. At that point no game is on the board, so the stored layout is overwritten with nothing, while score, time and bonus come from the `saved*` fields and stay intact. The cause is that the layout has no saved copy the way the score does. I'll take a snapshot at the moment of saving, next to `savedScore`, `savedTime` and `savedBonus`, by copying the live bubbles into layout arrays. The writer then writes `gridCols * gridRows` entries from that snapshot on every call. The loading side and any leftover entries past the last copied bubble still need a look to be sure the record reads back correctly.

The test saves a game and restarts the phone. It then goes into options (`screenId` 5) and backs out to the menu (`screenId` 2), restarts again, continues the game, and checks that score, bubbles left, time and board all match. The board check probably needs a dedicated helper on the test phone rather than a raw array compare.